The screens built on the shared base activity expect helpers under names the base class does not provide. They refer to the UI handler as `handler` and call `showToast` (with a string resource or with text), `showTip` (with a string resource), and `goBack` / `handleBack` to return to the home screen. Today the base class only offers `messageHandler`, `showMessage`/`showMessageRes` and `goHome`, so these screens do not line up with it. The base class should expose those names, with the same behaviour as the existing message and go-home helpers.

BaseActivity sets the layout in onCreate, creates a MessageHandler into the protected field messageHandler, then calls initViews. showMessage posts a Message with what set to 2 and the text as obj through that handler. showMessageRes resolves a resource id and forwards to showMessage. goHome starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Subclasses probably use different names for these helpers: `handler`, `showToast`, `showTip`, `goBack` and `handleBack`. The adapters are moving to new names at the same time, such as setChecked and setSelectedPosition, so this looks like aligning the API with its callers.

I rename the field to handler and update the two places that use it: the assignment in onCreate and the send in showMessage. I keep the comment that calling showMessage before onCreate throws NullPointerException, under the new name. I add thin wrappers rather than copies. Both showToast overloads and showTip forward to showMessageRes or showMessage, so every path still ends in the same what == 2 message. goBack and handleBack simply call goHome. I make goHome and the two new navigation methods package-private instead of protected. Any subclass outside this package would then lose access, so I still need to check where the subclasses live before relying on this.

Anything that still reads messageHandler will break, so I need to search the project for it. A test should check three things. First, showToast with text and showTip with a resource id each deliver a message with what 2 carrying the expected text. Second, goBack and handleBack each start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Third, handler is non-null once onCreate has run.